The background-eraser screen crashes when profile.png cannot be loaded. This happens if the file is missing from the "cropfile" directory or from the private imageDir, and also if the file exists but does not decode as an image. In those cases the code goes on to log or size a null bitmap. Without a photo there is nothing to edit, so the screen should close instead of crashing. A second problem: the offset label starts at half the seek bar progress, but it drops to a quarter on the first drag. It should show a quarter from the start.

Once layout is done, the listener decodes profile.png. The path is the "cropfile" extra when one is present, otherwise the "imageDir" directory obtained through a ContextWrapper. Each branch wraps BitmapFactory.decodeStream(new FileInputStream(...)) in a try that catches only FileNotFoundException and prints the stack trace. If the file is missing, bitmap keeps whatever it held before. That starts as Constant.mBitmap and may be null. If the file exists but holds garbage, decodeStream returns null without throwing. The cropfile branch then calls bitmap.getHeight() in a log line, and both branches call setBitmapHeightAndWidth(). A null bitmap makes either one throw. The existing comment already notes this. The stream is also never closed.

My fix has three parts. I open the stream in try-with-resources so it always gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. In the catch I set bitmap to null, so a stale Constant.mBitmap cannot quietly stand in for the missing photo. After the try, a single null check covers the missing file, a read error, and a failed decode: it calls finish() and returns before any logging or sizing runs. I keep the two branches parallel instead of merging them into a helper. That stays close to the current structure, and the sibling class with the same name gets the identical change.

I considered another route: fall back to Constant.mBitmap and continue. I rejected it. The comment says that value is only a fallback until the listener swaps in the real photo, and it may be null anyway. Editing a placeholder would be wrong even when it happens to be non-null. Closing the screen is the honest outcome. The return matters too. Without it, code further on in the listener would probably still run after finish() and touch the null bitmap, and the HoverView would be built and added to the layout.

The offset label is a separate problem. initTabLayout writes sbOffset.getProgress() / 2 into txtOffsetCount, but OffsetSeekBarListener writes progress / 4 formatted as "%02d". So progress 20 first reads "10" and then "05" after the first drag. I change initTabLayout to divide by 4 as well. I leave the "%02d" padding difference alone, since the initial text has never been padded. The sb_offset log line keeps its /2. I also update the comments in the listener and in initTabLayout so they no longer describe the mismatch. The comment by Constant.mBitmap now says "placeholder" instead of "fallback", because nothing falls back to it any more.

On edge cases: an empty cropfile directory hits the missing-file path. A file of random bytes hits the decode-returns-null path. Both must finish the screen. The imageDir branch has no log lines, but setBitmapHeightAndWidth would still fail on null, so it needs the same guard.

A test should cover both failure kinds, one per branch. First, open the screen with a "cropfile" extra pointing at an empty temporary directory and assert isFinishing(). Second, write a few non-image bytes to imageDir/profile.png, open the screen without the extra, assert isFinishing(), and assert that the main layout has no children, which shows the HoverView was never built. Checking the initial offset label against progress / 4 would also be worthwhile.